The app-open ad manager never loads or shows an ad, yet it still keeps a set of activities for which ads are switched off. That set is filled and emptied by disableForActivity and enableForActivity, but nothing ever reads it. Those calls should stay accepted and do nothing, with no leftover state, and the class comment should say so.

Today AppOpenManagerImpl holds a private disabledActivities HashSet. disableForActivity adds the given class to it and enableForActivity removes it. Since the manager never loads or shows an ad, nothing checks the set. It only grows and shrinks for no purpose, and it keeps the class comment claiming the manager "keeps the per-activity switches", which suggests behaviour that does not exist.

I'll drop the field along with the now-unused HashSet and Set imports. I'll leave both override methods in place with empty bodies, because callers and the interface or base class they override still expect them. Turning them into something that throws would break callers for no gain. I'll also rewrite the class comment to say the switches have nothing to do. Before that, I'll search the project for any other use of disabledActivities, such as reflection, but it is private, so probably there is none. A test should call disableForActivity and enableForActivity with any class, including null, and confirm that neither throws and nothing else about the manager changes.